Callers of the phone-number row on the contact details screen refer to its kind, its value, its views and its star refresh by names the row does not offer. Those callers fail to compile. The row should answer to those names and behave exactly as it already does.

PhoneInfoItemView keeps its row kind in mode (the comment gives 2 for a number and 3 for an email) and its number or address in query. updateStarState compares query against the starred items. With a null items list, the == true comparison yields false, and an empty query never shows a star. The view builds a PhoneItemBinding and holds it in the binding field. Its callers use other names: kind or itemType for the kind, number or itemValue for the value, views for the binding, and refresh for updating the star.

I don't want to rename fields or rewrite every caller. Instead I'll add alias properties that read and write mode and query directly, a views getter that returns binding, and refresh delegating to updateStarState. With no second copy of the state, nothing can drift apart. A test should set number (or itemValue) and kind, call refresh, and check that the star matches what updateStarState gives for the same query and mode. It should also check that an empty value stays unstarred. The callers that use these names still need checking for ones this misses.